The record screen's paging state breaks after one bad response. If a reply to any of the record list requests (active, diamond, quality, red, RMB, silver) lacks "hasMore" or "lastId", the screen shows the parse-failure toast and leaves the list alone. But it has already overwritten the stored paging values with null. The next load-more or refresh then works from a null cursor instead of the last good one. A response missing either field should be rejected without touching the paging state. The same flaw exists on the challenge, recommend and cash-out list screens and should be fixed there too.

Today every list handler in RecordActivity starts the same way. It logs the payload and then assigns mHasMore and mLastId straight from data.getInteger("hasMore") and data.getInteger("lastId"). Only after that does it check whether either is null. If so, it shows the "数据解析失败" toast and returns. The early return does protect the list, since the activeList, diamList, qualityList, redList, rmbList or silverList array is never read. The comment above the first handler even says the fields "remain null". That is the problem. The cursor from the last good page has already been replaced. Whatever reads mLastId for the next request probably sends a null id, or fails on unboxing if it ends up in an int.

The cause is ordering, not the check itself. Validation happens on the fields that are the state, so a failed validation can't leave the state as it was. The fix is to read both values into locals, validate the locals, and assign the fields only once both are present. Then a rejected page leaves mHasMore and mLastId exactly as they were. That matches what the toast-and-return already implies: this response is ignored.

I considered a couple of other approaches. One is to switch to getIntValue so missing fields become 0. That hides the failure, and 0 is a plausible real id or a "no more" flag, so it would quietly change paging rather than reject the page. Another is to save the old values and restore them on failure. That works, but it is more code in six places for the same effect and is easier to get wrong. Reading into locals first is the smallest change and keeps the existing null check and toast unchanged.

One edge case is a response where only one of the two fields is missing. The check uses ||, so neither field is updated. The cursor never ends up half from the new page and half from the old. When both are present, behaviour is unchanged: both fields take the new values and the handler goes on to the list array. The log line still runs before validation, so bad payloads are still recorded. The comment in the active handler has to change, since it currently describes the fields being left null.

The same pattern shows up elsewhere, so I'll fix it there too. ChallengeActivity.setChallengeList and RecommendActivity use the inverted form, checking both non-null and doing the work inside. There I'll assign the fields as the first step inside that branch. CashoutListActivity.onListCashout matches the record handlers exactly, and its comment explicitly says the next refresh sends a null id. That comment should be rewritten to say the last good values are kept. Any other screen that pages with hasMore and lastId probably deserves a look for the same shape.

A test should load one good page to set known values for mHasMore and mLastId. It should then deliver a response missing lastId, and separately one missing hasMore. In each case it should assert that both fields still hold the earlier values, the list contents are unchanged, and the toast path is taken. A complete response should still update both fields. Ideally the next load-more request should carry the earlier lastId rather than null.